The tap-to-start screens leak resources and can crash when the user leaves them. The Facebook interstitial and native ads stay alive after the activity is destroyed, and a still-visible progress dialog leaks its window. An ad can also pop up from a finished background task. Leaving the screen should release the ads and the dialog cleanly.

In First_TaptoStart_Activity, onDestroy only calls super and unregisters firstReceiver. The Facebook fbinterstitialAd and nativeAd are never destroyed, and progressDialog is never dismissed, so a showing dialog leaks its window once the activity goes away. The AsyncTask's onPostExecute also calls showAd(), so an ad can fire after the user has left. I'll destroy the interstitial, destroy nativeAd behind a null check, and dismiss progressDialog, all before super.onDestroy(). I'll also drop the showAd() call from onPostExecute. The progressDialog dismissal and the showAd() removal also go into Second_TapToStart_Activity, which already destroys its interstitial, and ActivityPhraseBook gets a new onDestroy for its native ad.

The parse code assigns success to a field. I'll make it a local int, since the value is only read right there. That probably leaves the field unused, which still needs a check. Here fbinterstitialAd and progressDialog are used without null checks. That assumes onCreate always sets them, and I still need to confirm that. A test should finish the activity while the dialog is showing and expect no leaked-window error. It should also expect no ad to appear after the background task completes.